The resolution dialog no longer builds against the current custom views. The option group's child-click listener now hands over the clicked child view instead of a position. The sliders now expose the chosen value as `selectIndex` and no longer as `selectLocation`. Preset selection and the confirm button should keep choosing fhd, hd, sd or customize and saving definition, frame rate and bit rate as before.

In `ShowDialog`, the listener set with `setOnChildClickListener` on the `CustomOptionsGroup` still treats its lambda argument as a position and branches on it: 0, 1 and 2 map to fhd, hd and sd, and any other value goes to customize. The callback now passes the clicked child view. So I look up the index with `indexOfChild(child)` inside the `apply` block and keep the same `when` branches. This relies on the group's child order matching the 0, 1, 2 mapping. It probably does, but I'll confirm it in the layout. A child that isn't found gives -1, which falls into the else branch, and that seems acceptable.

The confirm handler copies `stResolution`, `stFps` and `stMbps` into `entity.definition`, `frameRate` and `bitRate`. It needs to read `selectIndex` instead. I assume this is a rename with the same meaning, but I should check that in the slider view. A test should check that clicking each preset child calls the right callback. It should also check that confirm stores the sliders' indices in the entity.